The news detail screen makes URLs in the message text clickable through our own TextViewUtil helper. We want it to use the standard AndroidX linkify support instead, so link detection behaves consistently across Android versions and we carry less in-house text-view code.

In NewsDetailFragment, the news text from news.getName() is appended to a builder and set on binding.messageText. Then TextViewUtil.linkify(binding.messageText, 1) is called to turn URLs into links. I want to drop that helper and call LinkifyCompat.addLinks(binding.messageText, 1). The mask 1 is Linkify.WEB_URLS, so the intent stays web links only. Using an integer literal keeps the meaning the same as before. LinkifyCompat is better than reimplementing, or calling the platform Linkify directly, because it backports consistent URL matching to older API levels. The same move is happening elsewhere: CommentItemBinder is switching from a TextViewUtil auto-size helper to TextViewCompat.

The call still has to come after setText, because addLinks works on the text that is already in the view. I still need to check two things: whether the old helper also set a LinkMovementMethod or did any styling that addLinks might not match, and whether other callers still use TextViewUtil before it can be removed. A test should check that a news message with an http URL gets a clickable URLSpan and that plain text comes through with no spans.